Nothing covers what happens after the final level is won. A test should pin down that leaving the result screen of the last level sends the score on to the high score table, rather than back to the menu as other levels do. Without it, a regression at the end of the game could go unnoticed.

Today's result tests check two things. One is that winning a level saves progress to the "logical" record store and that a fresh start reads it back. The other is that pressing '0' on the result screen returns to the MenuScreen, where "Select" shows at 1,114. No test covers the end of the game. I want a third test: it unlocks every level, plays level 99 (0-based), wins it, presses '0', and waits up to 2000 ms for canvas.screen to become a DeleteScreen. That is the screen the score flow probably passes through on its way to the high score table.

Unlocking levels and rebuilding the board to read progress are both done with inline onEventThread blocks, copied across PlayTest, HighScoreTest, ChooseLevelTest and this file. I will move them into GameHost as unlockAllLevels and readProgressAsAtStart. PlayTest's @BeforeClass method is named unlockAllLevels, so it becomes toTheBoard to avoid clashing with the new helper's name.